In the swipe-to-reveal list item, the field that records whether a drag has passed half of the reveal width is named `willSrollNormal`. The name is misspelled and says nothing about what the field holds, so the release logic is hard to follow. It should get a name that says what it means.

In ListScrollItem, the boolean next to the comment "滑动位置是否超过一半" (whether the slide position passes half) is set to false when the scroll offset x is above 5 and below mLeftPadding / 2. It is set to true when x is above mLeftPadding / 2 and below mLeftPadding - 5. Near either end it is left unchanged. On ACTION_UP the field picks a branch, but the item snaps by isOpening alone. The current name, willSrollNormal, has a typo and hides this "over half" meaning. Anyone reading the release handling has to go back to the move handling to learn what the flag is.

I will rename the field to isOverHalf. That matches the comment and the isOpening style beside it. The rename is purely mechanical, so the thresholds, the unchanged-near-the-ends behavior and the snap outcome all stay the same. The field is private, so the only places to update are its declaration, the ACTION_UP check and the two assignments. No new test is needed. The existing swipe behavior should simply be unchanged.